Tapping the mobile number or the proposer's mobile number on a row in the home grid list crashes the app when that record has no number at all (null). A tap on a missing number should simply do nothing.

Separately, city and state names lose every ".0" they contain, not just one left at the end by a numeric value. So a name with ".0" in the middle comes out mangled. City and state should lose only a trailing ".0" and otherwise stay as entered.

In `HomeGridClick_Adapter`, each text field is set through the same pattern. A value that is null, empty or the literal "null" becomes blank. Otherwise the value is shown with `replace(".0", "")` applied. That call removes every occurrence of ".0" in the string, not only a trailing one. The cleanup is there because some values apparently arrive as numbers turned into strings, like "12.0". For mobile numbers that is harmless. For free-text fields like city and state, any name with ".0" inside it gets altered, and the ".0" disappears from the middle of the name. The comment above these lines says the same blanket rule applies to every field, so it needs updating once city and state behave differently.

For city and state I switch to `replaceAll("\\.0$", "")`. Its anchored pattern strips a single ".0" only when it is the last two characters. A value like "12.0" still becomes "12". Anything with ".0" elsewhere is left untouched. A value ending in "00", such as "10.00", does not match, because the character before the final "0" is another "0" and not a dot, so it stays as it is. I keep the mobile and proposer fields on the existing `replace` call, since the request is specifically about the city and state names.

The crash comes from the click listeners in the view holder. The guard on `txt_MobileNo` checks that `filteredDataList` is non-null and non-empty, then calls `getMobileNo().isEmpty()` directly. A null mobile number throws right there, before the inner null-tolerant expression is reached. The inner expression concatenates with "" and so never sees a real null. The `txt_ProposerMob` listener has the identical flaw with `getProposerMobile()`. The existing comment even says the outer check throws on null. I add an explicit `!= null` check ahead of `isEmpty()` in both guards and rewrite that comment to describe the new behaviour.

I could have reworked the inner `("" + value) != null` expressions, which are always true as written. But they only run once the outer guard passes, and the outer guard is where the crash happens. Fixing the guard is the smallest change that stops the crash. It also leaves unchanged what `AppUtills.callNumber` receives for the literal "null", "0" or "0.0", which is an empty string. I also leave the use of `getPosition()` as is, since changing how the row index is obtained is outside this task.

Some edge cases remain. A mobile value that is the string "null" still passes the outer guard, and `callNumber` is then called with "". That is existing behaviour and worth checking separately in `AppUtills` rather than folding in here. The blank checks in `onBindViewHolder` already handle null for display, so only the click paths needed the null fix. No other file depends on these expressions as far as this change goes, though the model getters' return types probably deserve a look to confirm they are plain strings.

A test should bind a row whose city is "12.0" and expect "12". It should bind a city containing ".0" mid-string and expect it unchanged, and do the same for state. For the listeners, it should give a row a null mobile number and a null proposer mobile. It should then perform clicks on both views and assert that nothing throws and `callNumber` is not invoked. A row with a normal number should still trigger the call.